The meditation session screen content still depends on opaque, unreadable helper types for its function-shaped values. It implements an interface called sc.q_2 and exposes its entry point as a method named a. Its stop callback is typed sc.a_2. It returns fc.z_2.a as its unit result and builds its gradient color list with gb.s9_2.f. The rest of the exercise package is moving to the standard Kotlin function interfaces and Unit. This class should follow so that callers and neighbouring lambdas, such as StatusChip's click argument, agree on one type vocabulary. Rendering behaviour must stay exactly the same.

Today SessionScreen is a three-argument composable lambda. It takes the inner padding, the composer and the changed flags. It draws a gradient background with the padding applied after it, then the title, the current prompt and a start/pause plus stop row. It implements sc.q_2 through a method called a, and it ends by returning fc.z_2.a. The onStop field and constructor parameter are typed sc.a_2. The toggle action is cast to sc.a_2 before it goes to FluctuationLogContent.StatusChip. The two gradient colors are wrapped into a list through s9_2.f.

These names are unclear, and they block interop with the surrounding code. DismissAction, MeditationDetailContent, ButtonLabelContent and SessionContentWrapper are already being moved onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, returning Unit.INSTANCE. HealthConnectCard already casts its StatusChip arguments to Function0. StatusChip's click parameter therefore probably expects a Function0, and keeping sc.a_2 here would leave a cast that no longer fits.

The direct move is to implement Function3 and rename a to invoke, since that is the method Function3 declares. I will retype $onStop and the constructor's onStop as Function0, cast toggleAction to Function0, and return Unit.INSTANCE. For the gradient list I will use CollectionsKt.listOf on the two-element array in place of s9_2.f. I could also keep the old interfaces and add adapter wrappers, but that would double the indirection and still leave the unclear names behind. Mixing the two vocabularies across one package is worse than changing every signature together.

Some edge cases need care. listOf over an array must give the same ordered list that the brush helper p4.e_2.l expects, with the start color first and the end color second. That order is what the gradient depends on. invoke takes three Objects, so the casts of paddingArg, composerArg and changedArg stay as they are. Whoever constructs SessionScreen has to pass a Function0 for onStop. Whatever builds toggleAction has to produce something that is actually a Function0 at runtime, or the cast will fail. Those construction sites still need a look, because they may still create sc.a_2 instances. Any caller that invokes this lambda through sc.q_2.a also has to switch to invoke.

For testing, composing the session screen should give the same tree as before. That means the gradient covering the padded area, weight-1 buttons sharing the row equally, and the toggle label switching with the running state. Pressing stop must call the supplied Function0 exactly once. Invoking the lambda directly should return Unit.INSTANCE, and a build check should confirm that nothing still refers to sc.q_2 or sc.a_2 for this class.